The data-center sync throttle has no usable text: its static string table is built from empty data. When the class loads, the entries that its messages and names depend on come out missing, or loading fails outright, so the throttle cannot report or identify itself properly. Several sibling classes in the sync service have the same gap. The throttle needs its full string table in place so that it loads cleanly, with every entry it looks up by position present.

The static initializer allocates `decoded` as a `String[8]` and fills it by walking a packed literal with a `count` and a `position`. The first segment length is 'O' and the second is '\u0019'. Both packed literals are currently empty strings, so the loop has nothing to read. It probably either fails on its first character read or leaves the table short and full of nulls. Whichever it is, anything in the class that indexes `decoded` gets no real value. The loop logic and the segment lengths look correct. What is missing is the data.

I'll supply the two packed literals and leave the surrounding loop, the segment lengths and the two-pass layout as they are. I could replace the table with inline string constants instead. But the rest of the class reads entries by index, and the other classes being filled in alongside this one keep the same packed form. Keeping the format keeps the classes consistent and limits the change to data. When I write the literals I have to spell control characters as Java escapes. Raw unicode escapes for line terminators would break the literal at compile time, so characters like carriage return must appear as `\r`, not as a unicode escape.

The other classes in the set get the same treatment. The redirect strategy, the statistics bean, the reservation unlock task, the instance priorities and the FNE sync class each receive their packed data, with the length expressions kept in step with the literals. A test should load the throttle class and check that initialization completes, that `count` reaches all 8 slots, and that no entry of the table is null. Loading the sibling classes the same way would catch any literal that was mistyped.